The grid adapter's thumbnail code relies on magic numbers and an unclear comment. It passes a bare -1 to CENTER_IN_PARENT, and one comment refers to an unexplained "c()" call. Readers should be able to see what the code means without decoding literals, so the intent needs to be stated plainly.

Right now PhotoGridAdapter builds a RelativeLayout.LayoutParams sized w by height. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment has to explain that -1 is RelativeLayout.TRUE. Nearby, the comment for the fallback branch (resize(w, height).centerCrop()) says the request falls back to "the c() call used by PhotoAdapter". That name is unclear and does not match the centerCrop() call right below it. In both places the reader has to translate something the code could just say.

I'll pass RelativeLayout.TRUE directly and shorten the comment to say that the thumbnail is centered in its parent. That leaves the value unchanged, since the old comment already equates the two. I'll also fix the fallback comment so it names centerCrop(). Behavior should be the same. The thumbnail's bounds and its centering don't change. I'll do the same cleanup in ColorPlate, where -1 becomes Color.WHITE. No new test should be needed beyond checking that thumbnails still render centered.